A LocalizedString that has already shown a localized text keeps showing it after its strings are reset to the first entry or replaced with another set. The display should reflect the current strings so that stale text does not remain visible.

Right now resetToOne keeps only the first LanguageString, and replaceLanguageStrings clears the list and adds the other object's strings. Neither touches isCurrent. The existing comments already say so: the cached locale match can still name a removed string. So once toString has picked the French entry, a reset or replacement leaves isCurrent true and the old pick is probably reused. The fix is to set isCurrent to false at the end of both methods so the next read recomputes the match. I prefer that to selecting a string eagerly here, because the lookup logic probably already runs whenever isCurrent is false. resetToOne returns early when the list is empty, and that path changes nothing, so it can keep its current behaviour.

replaceLanguageStrings still shares LanguageString objects with the source rather than copying them. That is out of scope, and I only update the comment. For tests I need two cases. In the first, the French locale shows "Ventes", and after resetToOne it shows "Sales". In the second, "Ventes" is shown, and after the strings are replaced with "Revenus" that new text appears.